Several Robolectric test classes each carry their own copy of a "wait until something happens" loop, and the copies have drifted. Some give up after about 300 short rounds while others allow about 1000 rounds with longer main-looper steps. One test hand-rolls the loop and never asserts when it times out. As a result, the slower background work in the social bridge and pay kit tests gets a much smaller budget than elsewhere, and failures surface as confusing errors. I want one consistent waiting behaviour, with a single time budget, shared by all these tests.

In this class, `waitFor` takes a `Check` lambda that may throw. It loops at most 300 times, sleeping 10 ms on the test thread and then advancing the main looper by 10 ms with `idleFor`, and finally asserts that the check holds. The advert and update workflow tests carry the same helper with their own nested `Check` interface, but they loop up to 1000 times and advance the looper by 20 ms. The pay kit bridge test has no helper. It inlines a 300-round loop with 10 ms steps and no assertion at the end, so a timeout there only shows up when `findFirst().get()` fails on an empty stream.

These are copies of one idea with different numbers, and nothing explains why the social bridge and pay kit cases should get less time. The report, reachability and FAQ unread flows here wait on background threads and posted main-thread work, just like the others. The smaller budget is probably a leftover, not a deliberate choice. I could simply raise the numbers in this file to match. That would leave four copies to drift again, so I'd rather move the loop into one small public class in the test sources under `com.ixriza.sdk`, with its own `Check` interface and a static `until` method. It will use the more generous settings of 1000 rounds, a 10 ms sleep and a 20 ms looper advance, which is about ten seconds of wall time. Every call site then becomes `Wait.until(...)` with the same lambda it already passes.

The checks here read shared lists and Lua bridge call state while background threads may still be writing to them. That was already true before, so I'm not changing it. The `throws Exception` on `done()` has to stay, because `lastLuaArgs().getInt(...)` throws a checked JSON exception inside the lambda. In the pay kit test, the inline loop's `noneMatch` exit condition flips into an `anyMatch` check for `until`. That case also gains a proper assertion failure on timeout instead of a stream error.

In this file, `shadowOf`, `Looper` and `assertTrue` are still used elsewhere, for example when the network listener test idles the looper after unregistering. So those imports stay. `Duration` may now be unused here and needs a look. The nested `Check` interfaces go away in each class, and the pay kit test drops its now-unused `Looper`, `shadowOf` and `Duration` imports. Any other test with its own copy of this loop should probably move over too.

No new behaviour is being tested, so the guard is the existing tests themselves. The report test should still see exactly three records. The network listener should still report status 1 and then 0 after `onLost`. The FAQ and event-notice unread counts should still arrive as "2" and "5". The pay kit test should find its fatal log entry with the right order and product. All of these should pass unchanged, now with a single timeout.